The lock-screen activities are cluttered with leftovers that make them harder to read and maintain. Types are written with full package paths even where a short name would do, such as the SecurityPrefs helper and the pattern lock view. Toasts pass a bare 0 instead of the named duration. The API-level check uses the literal 23. A settings read is cast to Boolean unnecessarily. There are unused NO_FLAG companion constants. I want these screens cleaned up so they read like ordinary idiomatic Kotlin, with no change to how the PIN, pattern or fingerprint unlock behaves.

Right now the PIN lock screen declares and constructs its helper as app.security.ui.SecurityPrefs with the full path. It gates fingerprint setup on Build.VERSION.SDK_INT >= 23. It reads the "fingerprint_security" setting with an explicit as Boolean cast. Every Toast gets 0 as its duration. It also carries a companion object whose only member, NO_FLAG = 0, seems unused. None of this is a bug, since 0 is the short duration and 23 is Marshmallow. But it hides intent, and the same pattern repeats in the pattern lock, lock selection and security settings screens, so I want to tidy them together.

My approach is to replace each magic value with its named platform constant. That means Toast.LENGTH_SHORT for the duration and Build.VERSION_CODES.M for the API check. Elsewhere it means Color.BLACK and Color.WHITE instead of -0x1000000, -1 and ViewCompat.MEASURED_STATE_MASK. I use the short SecurityPrefs name, which needs an import if one isn't already present, so I should check the import list. I also drop the redundant casts around findViewById and AppSettings.get. Removing the as Boolean cast only compiles if AppSettings.get already infers its return type from the default argument. It probably does, given that other screens read it directly, but I need to confirm before dropping the cast. I prefer these named constants over adding my own, because they are the canonical names and carry the exact same values.

Before deleting NO_FLAG and the security screen's DEFAULT_INDEX, I have to search the project for references. Both are public constants on a companion, so another class could use them. In the lock selection screen, swapping ViewCompat for Color means updating the imports as well. I also need to check that comparing getBackgroundColor() to Color.BLACK matches the old -0x1000000 literal. Both are opaque black, 0xFF000000, so the dark-theme branch still triggers the same way. The wrong-pin toast still fires only when pin.length == 4, and I'm not touching that condition.

A test should confirm that behavior is unchanged. On API 23 and above with fingerprint_security enabled, fingerprint auth is still wired up, and below that it isn't. A wrong four-digit PIN still shows "Wrong Pin!" and resets the view. With no saved PIN, the screen still shows "Please Set Pin First!". The dark and light themes on the lock selection screen should still paint the same background and text colors. A clean build is the main check that the removed constants weren't referenced anywhere else.